When an ad's image can't be decoded or sized, the SDK still reports a banner. For example, a native ad whose zone has only a landscape image, shown on a portrait screen, gives an empty or broken view. The impression is pinged and the app's listener hears that the banner was shown, though nothing usable is on screen. Failed GIF or plain image banners leave an empty background behind too. Such banners should not be shown, pinged or reported. Separately, one VAST ad in the list should not decide the answer for every ad that follows it.

Right now the native branch of `createAnimatedBannerLayout` calls `BitmapFactory.decodeByteArray` outside any try block. When there are no bytes for the current orientation, or the bytes are bad, the bitmap is null. That null is wrapped in a `BitmapDrawable` anyway. The GIF and plain image branches catch any exception from decoding or sizing and swallow it. The frame is still returned with only its background, plus a close button if the ad has one. `showAnimatedBanner` then attaches it. `inflateManualBanner` has the same unchecked decode on its native path. `showManualBanner` then goes on to ping `getPixelUrl()` whatever happened. So a failed image still counts as a shown ad.

I'll make `createAnimatedBannerLayout` return null and mark it `@Nullable`. It returns null when the native bitmap is null, and from both catch blocks. This is the one place that knows whether the banner was built. Returning null lets the caller decide what to do, and the layout code doesn't need to know about callbacks. `showAnimatedBanner` stores the result in `layoutBannerAuto` and returns early when it is null. The null is still stored, though, so I need to check every other reader of `layoutBannerAuto`, such as close or removal code, and make sure it copes with null.

The manual path is different because it fills fixed child views instead of building a new tree. In `inflateManualBanner` I'll return right after a null native bitmap. That happens before the text is set, so that view probably stays hidden. Then `showManualBanner` checks whether `imageBanner`, `gifView` or `linearLayoutNativeBanner` is visible after inflating, and returns before the ping if none is. I could change `inflateManualBanner` to return a boolean instead, but checking visibility is enough as long as the inflate starts with all three views hidden. I still need to confirm that it does. I also need to check that the GIF and image catch paths in that method leave their views hidden and don't make them visible before the failure.

The two VAST checks in the ad loops have a related flaw. In the "already fetching" check, the first VAST entry returns `TextUtils.isEmpty(getLinkUrl())` straight away. A VAST ad that already has its link therefore ends the loop with false, and later entries are never looked at. The ready check has the same problem in reverse: a VAST ad still missing its link returns false and hides a ready ad further down the list. I'll turn both into plain conditions that return true only when they match and otherwise let the loop go on. That matches how the image branch above them already works.

Edge cases: `bytes` may be a zero-length array. That is what a missing orientation image gives, and decoding it yields null, so it is covered. I'll rewrite the old comments, which described the swallowed exceptions as leaving just a background, to say that no banner results. Nothing stops a later load from trying again, since only this one show is skipped.

For the test, I want a zone with only a landscape image, loaded on a portrait screen. Robolectric must be set to reject invalid image data through `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding really returns null as it would on a device. After the banner runnable fires and the main looper is idled, `layoutBannerAuto` should be null and `onAdBannerShowed` should not have been sent. The existing manual banner test should keep passing, which shows that working images are still shown and pinged.